The channel-selection branch in PocketSdk compares the channel's show method to "3" with reference inequality, not by value. Whether a single channel takes the list branch therefore depends on string identity rather than content. A channel whose show method is "3" can be handled as if it were something else. This should be fixed so that only the string's value decides.

While in the file, tidy up a few neighbouring spots so they read plainly. The behaviour of init, bindZone, level-point recording and exitGame must stay exactly as it is.

In the login/channel flow, the `else if` that decides whether to show the channel list checks `channelBeans.size() == 1 && channelBeans.get(0).getShowMethod() != "3" || channelBeans.size() > 1`. `!=` on Strings compares references. A value parsed from a server response or built at runtime is usually a different object from the literal "3". So the test is almost always true, and a single channel with show method "3" drops into the multi-channel/orientation path instead of being excluded. The fix is to compare values with `equals`. I call `equals` on the result of `getShowMethod()` and negate it. That keeps the existing `&&`/`||` precedence untouched, so the `size() > 1` case behaves the same.

On the edge case: if `getShowMethod()` can return null, `getShowMethod().equals("3")` would throw. Writing `"3".equals(...)` would avoid that, but then a null show method would make a single channel take this branch. That may or may not be what the code after it expects. I'll check whether the bean always fills this field before deciding which order to use. If it can be null, the literal-first form is the more defensive choice.

The other edits are readability cleanups that keep behaviour the same. In bindZone, `!initialized || !loggedIn ? false : true` is simply `initialized && loggedIn`, so I put that straight into the `if` and drop the temporary `canBind`. In the level-point code, `Integer.valueOf(...)` boxes only to be unboxed into an `int`, and `.intValue()` on the app id is redundant. `Integer.parseInt` gives the primitive directly and throws the same NumberFormatException on bad input, so failure behaviour is unchanged. `(char) (65 + i)` becomes `(char) ('A' + i)`, which is the same value but shows the intent that index 0 maps to "A", as the nearby comment says. In init, the local `type` really holds an asset name, so I call it `assetName`. The copy path string is the same value written as one literal. In exitGame, `PocketSdk.this.` is redundant inside an instance method. The order of broadcast, then finish, then killProcess stays the same, as the comment requires.

Nothing outside this file needs to change, since no signatures move. I'll keep the existing comments, because they still describe what the code does.

Tests should lock down the show-method fix. Build a single channel whose show method is a freshly constructed "3" (for example `new String("3")`, or one parsed from JSON) and assert it does not go down the list/orientation branch. A single channel with any other value should still take that branch, and two or more channels should always take it, whatever their show method. For bindZone, assert that binding happens only when both `initialized` and `loggedIn` are true. For level points, check that a level string maps to the same indices and letters as before, starting from "A" for the lowest sorted point.